Our list screens configure and drive the pull-to-refresh layout through cryptic single-letter members such as `A`, `K`, `c(...)`, `a(this)`, `e(true)` and `f(true)`. A reader can't tell what any call does without digging into the layout class. I want these screens to call the layout through its descriptive member names instead, so the load-more and refresh handling is readable and safe to maintain. Behavior must stay exactly the same.

Right now the goods list fragment sets up its refresh layout in onCreateView by assigning `A = true` and `K = true`, calling `c(false)`, and registering itself with `a(this)`. After a page of goods arrives it calls `c(true)` or `c(false)`, depending on whether `goodsItems` has at least 10 entries. In `finishRefreshing` it calls `f(true)` when the state is `RefreshState.Refreshing` and `e(true)` when it is `Loading`. Those names hide the intent. I'll map them onto the layout's descriptive members: `A` to `mEnableAutoLoadMore`, `K` to `mEnableLoadMoreWhenContentNotFull`, `c(boolean)` to `setEnableLoadMore`, `a(listener)` to `setOnLoadMoreListener`, `f(boolean)` to `finishRefresh` and `e(boolean)` to `finishLoadMore`.

This is a pure rename, so the `>= 10` threshold, the state checks and the `loading = false` reset all stay as they are. The trap is overloads. `a(...)` isn't a single method: `a(this)` registers the listener, `a(0)` finishes load-more, and `a(0, 0, 1.0f, false)` triggers auto refresh. So I can't blindly replace `a` everywhere, and each call has to be judged by its arguments.

The same cleanup has to happen in the other screens that use this layout: the search list, the order list, the info activities and the bills presenter. The field `a0` on the layout also gets a descriptive name there. It probably needs a check for any other screen still using the old names. A test should confirm that load-more stays disabled initially, turns on only at 10 or more items, and that refresh and load-more finish on the right state.